The merged lambda x_2 still extends a generic Lambda<Object> and implements j9.k_2 through q, so it does not match the standard Kotlin function types that callers now use. It should be a plain one-argument Kotlin function, with unchanged behaviour, so it interoperates with the rest.

Right now x_2 extends kotlin.jvm.internal.Lambda<Object> and implements j9.k_2, and its entry point is q. With kind 4 it treats target as a ScrollableNode and, when reverseDirection is set, fires onScrollEnd through c(). With any other kind it treats target as a StateHolderNode and, only while isAttached() is true, passes arg to callback through q. The surrounding classes such as ProfileListActions, ErrorHandler and ActionHandler are moving to Lambda plus Function1, Function0 and Function3 with invoke. That probably means those callback fields now have kotlin function types, so c() and q() would stop resolving.

I'll have x_2 extend the raw Lambda and implement Function1, rename q to invoke, and call onScrollEnd.invoke() and callback.invoke(arg). I won't keep a bridging q on top, because callers should see just one entry point. The branching stays exactly the same: kind 4 only fires when reverseDirection is set, every other kind is gated on attachment, and both paths return kotlin.Unit.INSTANCE. I still need to check that the types of ScrollableNode.onScrollEnd and StateHolderNode.callback really changed. A test should confirm that invoke fires onScrollEnd only when reverseDirection is set, and forwards arg only when the node is attached.